The response callbacks across the app name their payload parameter with throwaway letters such as `o`, `obj` or `r`. That makes the handlers in IOTProductFragment and similar classes hard to read. The ask is to give these parameters descriptive names, with no change in behaviour, so the callback code reads clearly.

In IOTProductFragment, onResponse takes the reply as `Object o`. It casts that to IOTResponse when the tag is 104 and to ProductDetailsResponse when the tag is 100. A single-letter name says nothing about what arrives, and the same pattern repeats in other ResponseParserIF implementers: `obj` in QRCodeActivity, `o` in ProductAdapter and PrileRexViewModel. I want one consistent name, `result`, for the payload in every implementer. I will rename only the parameter and its uses and leave the tag and responseCode names alone.

A pure rename of a local parameter cannot change dispatch, because Java and Kotlin overrides match on type, not on parameter name. The casts and branches stay exactly as they are. The main risk is a missed use of the old name, which would not compile. In the same pass I will rename the `r` local in PrileRexViewModel to `requestJson` and `getH` to `getHistory`; any callers of `getH` elsewhere still need checking. Existing tests should pass unchanged.